The group list presenters pass an end-of-list flag to their views under the meaningless name `b`. Other names are unclear too, such as a misspelled keyword parameter and a member list named like groups. Readers have to decode the paging logic before they can touch it. Rename these so the intent is obvious, with no change in behaviour.

In GroupTypeListPresenter's result handling, a boolean `b` starts true. When the returned page is non-null and non-empty, it is appended to `groups`, and `b` is set false if the page size is at least `pageSize`, otherwise true. The flag then goes to `view.showGroups`. What it really means is "no more pages to load", so I'm renaming it `isEnd`. The comment gets updated to match, and so do the matching blocks in the search and member-search presenters, which repeat the same pattern. I'm only renaming. I'm not flipping the flag to something like `hasMore`, because that would mean inverting the ternary and every view consumer, and that risks a behaviour change.

The edge cases stay as they are. A null or empty page leaves the flag true, and a page of exactly `pageSize` still allows another load-more. While I'm in there, I'm fixing `kwyword` to `keyword` and `collectionGroups` to `pageMembers`. Both are local names, so callers are unaffected. Existing paging tests should pass unchanged. The one worth pinning down is the full-page versus short-page flag value.